In BlockableScrollView, the touch handlers compare the event action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. The wanted outcome is that both checks say what they mean on their own, with the same behavior as today, so readers need not decode the magic number.

Today onInterceptTouchEvent clears the flinging flag when event.getAction() equals 0. onTouchEvent returns false for an action of 0 that has nonzero edge flags. Otherwise it goes on to ensureVelocityTracker. The 0 is ACTION_DOWN, but only a comment says so, and the intercept path's comment does not say so at all. Comparing against MotionEvent.ACTION_DOWN carries the meaning in the code itself. The comment in onTouchEvent can then drop the "Action 0 is ACTION_DOWN" part and keep the note about edge flags. The constant's value is 0, so behavior does not change. The check still uses getAction() and not getActionMasked(). That is fine for ACTION_DOWN, which carries no pointer index.

The same kind of cleanup is happening elsewhere with layout params, span flags, window features and text size units. I keep this file's part to the two comparisons. There are no new imports to add, because MotionEvent is already used in the method signatures. A test should check that a down event still resets flinging. It should also check that a down event with edge flags still returns false from onTouchEvent.